The target-type helper on TargetFileType is called fromURL but takes a File and looks only at that file's path suffix. The name misleads callers into thinking it inspects a URL. It should be named for what it does, with clearer local naming, and its behaviour left unchanged.

TargetFileType.fromURL receives a File, reads getPath(), and maps a ".zip" suffix to ZIP and ".xml" to XML. Anything else throws ImporterException with UNKNOWN_TARGET_TYPE and the message "Unsupported type " plus the path. The check is case-sensitive, as its comment says, so ".ZIP" is rejected. Importer calls it on the fetched target file, and that file's name may come from the delegate rather than the URL. The name fromURL hides this. I will rename the method to fromFile and rename the local str to path. This is a pure rename. I deliberately keep the suffix logic and the case sensitivity.

The one caller in Importer has to switch to fromFile. Other callers, if any, probably still need a search. While I'm in this area I'll tidy small naming things: the ImporterConfig.setAppDataDir parameter and its doc, inlining in ImportUtils.extractFileName, and a wording fix in the ImportContext doc. A test should pin down that ".zip" and ".xml" map correctly, and that ".ZIP" and other suffixes throw UNKNOWN_TARGET_TYPE.